After a user pulls to refresh on the My Account screen once, later profile updates, including those triggered when the app resumes, never show the kick dialog again. Only the update that a refresh itself causes should skip the dialog, so account kicks are still reported afterwards.

Today `isFromAppRefreshReq` is set on pull-to-refresh, and the comment says it is cleared nowhere in this class. In the profile-update callback, the kick dialog is shown through `app.showKickDialog(this)` only when the flag is false. Nothing in this class ever resets the flag. So after the first manual refresh it stays true for the life of the activity, and every later update, including those from onResume, silently skips the kick check. The intent is a one-shot suppression, so the simplest fix is to consume the flag in the same branch: when it is true, skip the dialog and set it back to false. I prefer this to clearing it at the refresh call site, because the clear has to happen after the matching update arrives.

There is an edge case. If a refresh request never produces an update, for example because of a network failure, the flag stays set and the next unrelated update gets skipped once. I accept that for now but may revisit it. The doc comment on the field also needs updating to describe the new lifecycle. A test should cover this sequence: refresh, then an update with no dialog, then a second update that does show the kick dialog.